The image identify screen no longer builds against the shared identify, compression, ad-dialog and permission-dialog code, which has renamed several of its callback types and methods. The neighbouring camera and red-packet screens are being moved over at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: choosing a recognition type, compressing the picture to "pic.jpg", the error toast on a failed recognition, the album permission prompt, and starting recognition after the ad tip succeeds.

The activity still uses the old callback shapes. It passes an `IdentifyImgTypeAdapter.Listener` whose `onClick(int)` calls `onTypeSelected`. It gives the compressor an `AppContext` whose `getFileName` always returns "pic.jpg". Its recognition failure handler takes an `ErrorInfo` and toasts `getError_code()` and `getError_msg()`. It registers the album prompt through `StoragePermissionDialog.setPermissionCallback`. Its ad tip listener implements only `onSuccess`, which calls `recognizeImage()`. The shared code behind all of these has moved on, so this file is now out of step with it.

I'll follow the names the sibling activities already use, so the screens stay consistent. The adapter callback becomes `ItemClickListener.onItemClick`. The compression naming hook becomes `compression.RenameListener.rename`, with the same fixed "pic.jpg" result. The failure type becomes `app.exception.ParseException`. The camera and red-packet screens call `getError_code()` and `getError_msg()` on it, so the null check and toast text can probably stay as they are. The permission dialog is wired through `setCallback`. I could redesign the compression or error flow while I'm here, but I won't. This is a rename-driven migration, and I want the behaviour to stay exactly the same.

The ad tip listener is the one place that needs more than a rename. It now has to supply a think-again callback. I don't want this screen to invent its own response there, so I'll hand it to a shared default and pass along the listener and the type. That keeps the existing `onSuccess` path untouched. The stale `compress.AppContext` and `app.scanner.core.api.ErrorInfo` imports have to go. The other call sites in the project that still use the old names still need a look, since more files are moving alongside this one.

Compiling is the main check. Beyond that, a test should confirm these things. Tapping a type item still reaches `onTypeSelected` with the right position. The compressed output is still named "pic.jpg". A failure with a non-null exception toasts "errorCode:" followed by the code, then ",errorMessage:" followed by the message, and a null failure still takes the other branch. Allowing the album permission still opens the picker path. Ad tip success still triggers `recognizeImage()`, and think-again goes to the shared default instead of doing nothing.